The campaigns list controller for sponsored ads builds its rows from item models and a listener interface that come from the `unnamed` package. These are not part of the sponsored ads campaigns list. The list should render through row models that live in the campaigns_list package, so the fragment and the controller agree on a single callback contract. The goal is a coherent module that can build.

Today `CampaignsEpoxyController` imports `NoCampaignsEpoxyModel`, `NotEligibleEpoxyModel`, `CampaignAdItemModel` and `SponsoredAdListItem.SponsoredAdActionListener` from `unnamed`. Its listener is typed to that foreign interface. `SponsoredAdsFragment` now implements `CampaignsListEpoxyItem.Callbacks`, so the listener type has to become `CampaignsListEpoxyItem.Callbacks` to match, or the fragment can no longer be assigned to it. The rows should use the generated models from this same package: `NoCampaignsEpoxyItem_`, `NotEligibleEpoxyItem_` (whose builder exposes only ids, layout, listeners and a span size override) and `CampaignsListEpoxyItem_`. Because they share the package, no imports are needed. The campaign row's attributes are named `campaignAdUiModel` and `clickListener`, so the setter calls change to those names. I'm choosing the generated `_` classes rather than writing new hand-made models because Epoxy generates them from the annotated items.

The branching stays exactly as it is. An empty list always shows the no-campaigns row, even when the user is not eligible. A non-empty list with `isEligible` false shows the not-eligible row. Otherwise each ad gets a row with id built from the index and `campaignAdKey`. The ids "NoCampaigns" and "NotEligible" stay the same. A test should pin down those three states and check that clicks reach the Callbacks implementation.